Events that a child ranging request produces under a given key are not passed back through the registry's per-key template mapping. Subclasses that override createTemplate cannot rewrite or drop those events. Child events should follow that mapping, so returning null suppresses them.

Right now KeyedHandlerRegistry builds each RangingHolder with a TemplateRecorder bound to the registry and the key. That recorder does not consult createTemplate, so a subclass's per-key mapping never touches templates that come back from the child. The base createTemplate throws NullPointerException, so subclasses probably must override it if they want mapping at all. I'm switching the holder to a ScopedObserver built from the same registry and key. It will call a new lookup method that runs createTemplate on the child's RangeTemplate. A null result drops the event. A RangeTemplate result is passed through as is. Any other SourceTemplate gets rewrapped into a RangeTemplate using its id and value.

I route the call through the registry, not inline in the observer, so subclasses keep one override point. ScopedObserver itself still needs to be written, and it has to honour the null-drop. Tests should pin down three cases: a null mapping suppresses the event, a RangeTemplate comes back as the same instance, and a plain SourceTemplate is converted with its id and value kept. They should also check that a registry that doesn't override createTemplate still surfaces the NullPointerException.